The JSON star loader hard-codes its own Julian-date-to-epoch formula and its own AU-per-parsec figure, though the star code already has them. The copies can drift apart. Both conversions should come from one shared place, with loaded positions unchanged.

Right now getEquatorial converts data.epoch to Julian years from J2000 inline, as (epoch − 2451545.0) / 365.25. It scales the distance by the literal 206264.80624538. That distance is either data.dist in parsecs when it is positive, or 1000 / data.pa, with pa read as parallax in milliarcseconds. StarBody already has the same figure as AU_PER_PARSEC, but it is private, which is probably why the loader repeats it. I'll make that constant public and use it here rather than keep a second literal. I'll also send the epoch through the loader's internal-epoch helper so the formula lives in one place. Other spots in the loader that convert epochs or parsecs still need a look, so they share the same source.

The numbers must not change, so a test should pin known values. An epoch of 2451545.0 should map to 0. A dist of 10 should give ten times 206264.80624538 AU. A pa of 100 with dist not positive should give the same 10 pc result.